The Player Settings screen does not reliably show what is stored. When the stored settings take a moment to load, the switches (video info, auto play, always continue, pause on focus loss, vertical gestures, double tap, picture-in-picture), the completion-percentage slider and the skip-time label can be left unset or be filled from a background thread. Every control on this screen should show the saved user row once it opens, however long the read takes, so users see their real choices. Changing the seek time should still save it and the player should still use the new value.

Today initView starts the read in lifecycleScope.launch(Dispatchers.IO), assigns user_bean there, and fills the views in invokeOnCompletion. That callback runs on whichever thread finishes the job, which here is an IO thread, so the switches, sliders and text are set off the main thread. When the read is fast this may happen to work. When the database opens slowly, the view updates race with the UI and may not stick. invokeOnCompletion also runs when the job is cancelled or throws, and in that case user_bean!! can fail.

I'll launch on the main dispatcher and wrap only the DAO call in withContext(Dispatchers.IO). The filling code then runs on the main thread, only after a successful read, and is skipped if the scope is cancelled. Posting from inside invokeOnCompletion with runOnUiThread would fix the threading, but it would keep the cancellation problem and be harder to follow. The existing comment still holds: setting a view can fire its listener, which writes the same loaded value back. That is harmless, since the value does not change.

The test has to reproduce the slow read. Before launching, I replace app.database with a Room database built under the app name, whose onOpen callback waits on a CountDownLatch. I release the latch only after the activity is launched, so the row arrives after the screen is shown. The test then waits for the seek slider to reach its stored value and reads the row directly. It compares every compound button's isChecked, the completion-percentage slider and the exo_skip_time text against that row. Finally it moves the seek slider to 30 and checks that the new value is persisted.